The photo screen's gallery picker is wired through opaque, unclear helpers (g1_2(3) as the contract and de.a_2.c() as the launch argument). Nobody can tell what it picks or change it safely. It should plainly use the standard photo-picker contract, limited to images, with the same save behavior.

Right now PhotoFragment registers pickMedia with g1_2(3), a contract whose meaning is unclear, and onGalleryClick launches it with de.a_2.c(), which is just as opaque. The callback receives a nullable Uri and hands it to presenter.savePhoto, so the result type has to stay a single Uri?. The androidx.activity.result library already provides ActivityResultContracts.PickVisualMedia, which returns exactly that. Launching it with PickVisualMediaRequest(ImageOnly) states the image-only intent in the code itself, so I'll use that instead of keeping or wrapping the unclear helpers.

The null case still matters: when the user cancels, the Uri is null, and the uri?.let guard already skips the save. Related files are getting the same kind of cleanup, such as the maps code moving to real GoogleMap APIs, so other uses of g1_2 or de.a_2 probably need a look. A test should check that a gallery click launches the image-only picker, that a returned Uri reaches savePhoto, and that a cancel triggers no save.